Two local names in XMenuDialog are hard to read. The item-click lambda's adapter parameter is named `adapter1`, and the Builder's `show()` calls its dialog `p`. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

In bindItemClick, the lambda passed to adapter.setOnItemClickListener takes a parameter called `adapter1`. It is then cast to XMenuDialogAdapter so getItem(position) can be called. The name looks like a way to avoid clashing with the `adapter` field, but it tells the reader nothing. I'll call it `quickAdapter`. That still avoids the field name, and it says the parameter is the adapter the click listener hands back. In Builder.show(), the result of build() is stored in `p`, then shown and returned. Calling it `dialog` matches what it is.

This is only a rename. The order stays the same: dismiss() runs first, then getItem inside the try, with Logger2.e and an early return if it throws. These are local names, so no other code needs to change, and nothing needs a new test. Existing behaviour should just compile and run the same.